The dialogue-stepping logic in TextPager reads two shared fields on GameCanvas, actionIndex and actionSequence, whose names suggest they drive game actions. They actually record which seat speaks at each step of the post-hand dialogue and which step the player has reached. That is misleading to anyone reading or changing the confirm-key flow. Rename both fields on GameCanvas so the names say they describe dialogue speakers and dialogue progress. Update every reader and writer, and the doc comments that mention them. Behaviour must stay exactly the same.

On a confirm key, TextPager first pages through the current text. Once the text is used up, it checks GameCanvas.actionIndex against a per-result limit, either hgSteps[handResult] or plainSteps[handResult]. If the index is still below the limit, it rolls randomIndex when the index is zero, increments the index, and reads actionSequence at the new position. The value it finds, 0 to 3, picks which seat talks. For values 1 to 3 it sets activeSprite and speaker to match, and for every value it lays out the dialogueHG or dialoguePlain line for that seat's character. Nothing here is an "action". The array is a list of speakers, and the index is a position in the dialogue.

The problem is only in the names. actionIndex and actionSequence are GameCanvas statics, so the names leak into every file that uses them, and someone reading the hand-result code would reasonably expect them to hold game moves. I'm choosing dialogueStep for the counter and speakerSequence for the array, because those say what the values mean. I considered leaving the fields alone and adding comments at each use, but the comments would drift and the misleading names would remain in every other file. Wrapping the fields in accessors would be a larger change than the problem needs, and the rest of this code uses GameCanvas statics directly. A straight rename is the smallest change that fixes the readability issue.

In this file there are two branches, HG and plain, that mirror each other. Each one compares, tests for zero, increments and reads the index four times, and both have to change the same way. The doc comment above the confirm handler mentions actionSequence by name. The inline comment explaining that index 0 is never used as a step because of the pre-increment does too. Both comments need to use the new name, or they become wrong references. The fact that speakerSequence[0] is skipped is not changing. It's worth keeping that comment, because anyone who fills the array has to know slot zero is ignored.

Outside this file, the declarations on GameCanvas need renaming. So does every place that fills the sequence and resets the counter to zero, which is probably wherever a hand result is decided and the dialogue scene starts. I need to search the whole project for both old names, including any other pager or draw code that reads them, since these are public statics. A partial rename should fail to compile rather than break quietly, so the compiler will catch any holdouts. I'll also check that no string, save data or reflection depends on the field names. If saving stores them, it probably stores values, not names, but I'll confirm that.

The edge cases stay exactly as they were. The limit check is a strict less-than, so dialogueStep stops at the limit. randomIndex is still chosen only when the step is zero. Because it is static, the same variant is reused for the whole sequence. The seat offsets into the dialogue tables are untouched, including the +11 for the opponent seats.

A test should run one full dialogue sequence for one hand result in each branch. It should confirm that the same speakers, sprites and text lines appear in order and that the scene ends after the same number of steps as before. It should also check that the counter starts at zero for each new scene, so randomIndex is still rolled once per sequence.